When a province in the province/city data has no cities, the profile helper stops loading at that province. Every later province then has no cities or regions in the picker. A province without cities should be tolerated, and loading should continue so every other province keeps its cities and regions.

Right now, in initCityDataSync, all of provinceList goes into provinces first. Then forEach walks the provinces, and if a province's cityList is null or empty it hits `return false`. Because forEach is inline, that return exits initCityDataSync itself. So provinces ends up full, while cityLists and regionLists hold entries only for the provinces before the empty one. The lists fall out of step, and index lookups by province probably go wrong or run out of range. I want to keep going instead. An empty province gets empty placeholder entries in cityLists and regionLists, so all three lists stay parallel, and then I skip ahead with return@forEach.

I prefer placeholders over leaving the province out of provinces, because the picker probably indexes the three lists in lockstep. The same fix is needed in InfoEditHelper's loop, using continue there. A test should feed in a province with null cities and one with an empty list, each placed between normal provinces. It should check that the sizes of the three lists match and that the later provinces still get their cities and regions.